TV code login is broken: when a viewer enters a complete code, the login request never reaches the backend, because the shared JSON setup cannot deserialize plain Kotlin response classes like TvLoginResponse. Services on the shared Retrofit need to handle such responses so the TV gets approved.

Right now provideMoshi builds a Moshi with only Wrapped.ADAPTER_FACTORY. A Kotlin data class like TvLoginResponse has no generated adapter and nothing reflective is registered, so Moshi has no adapter for it. Retrofit fails while creating the converter and rejects the call before sending anything. LoginService sits on SHARED_RETROFIT, which probably uses this Moshi, so code login breaks completely. The fix is to register KotlinJsonAdapterFactory after the Wrapped factory. That way Wrapped still gets first pick of the types it handles, and the reflective factory picks up the rest. Adding codegen adapters to each response class would also work, but it has to be done class by class. Fixing it once in the shared Moshi covers every service that uses it. I need to confirm the moshi-kotlin dependency is on the classpath.

The test that was ignored, CodeLoginTest.aCompleteCodeApprovesTheTv, now has no reason to be skipped. I'll remove the @Ignore and its import. The test sends a canned 200 response with success, message and deviceName, then checks that the view model approves the TV. That pins down that TvLoginResponse deserializes through the shared Retrofit.